The local sound player and its neighbours call the lifecycle, media2 and Kotlin runtime libraries through unclear names. The live-data type is `q`, null checks go through `Intrinsics.e` from an `unnamed` package, and media-item builder and player calls are single letters such as `d`, `b`, `S`, `E` and `C`. Nobody can tell what these calls do, and the code will not build against the real libraries. I want these calls to use the libraries' public class and method names, with playback behaving exactly as it does now, so the sound player can be built, read and maintained.

LocalSoundPlayer keeps two live-data holders, one for item state and one for progress, typed as `q<...>`. Every public entry point guards its arguments with `Intrinsics.e(value, "name")`. When it loads a sound, it builds a `UriMediaItem` through builder calls named `d` and `b`. It then drives the player with `S(0.65f)`, `E()` and `C()`. From the context I can work out what each call is meant to be. The holder is created empty and posted to, so `q` is `MutableLiveData`. `e` is the parameter null check. `d` takes the current position, so it sets the start position, and `b` takes the start index when it is not -1. `S` takes a speed factor, and `E` followed by `C` is prepare then play.

The problem is that none of these names match the libraries the code imports. The `androidx.lifecycle.q` import and the `unnamed.Intrinsics` import cannot resolve to anything real, and the one-letter methods tell a reader nothing. I don't want a local adapter layer that maps the cryptic names onto real ones. That would keep the unreadable vocabulary alive and add indirection. Instead I will call `MutableLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `setStartPosition`, `setEndPosition`, `setPlaybackSpeed`, `prepare` and `play` directly.

Behaviour has to stay identical, so I will only change names. The null-check message strings stay as they are, even where they don't match the Java parameter name. `onItemChanged` reports "viewUpdate", `onProgressChanged` reports "progress", and `loadSoundData` and `loadSound` report "soundDataModel". The 0.65f slow-repeat speed stays, and so does the `-1` guard on the start index. The order stays as setting the media item, then prepare, then play. In `loadSound`, `currentSound` is still not updated, only `currentSoundId`. `b` maps to the end-position setter, which means the start index from `SoundData` ends up as the end position. I will keep that mapping as it is, but the meaning of `getStartIndex` against end position needs its own look.

The same names run through the surrounding classes, so they have to move together. `SoundPlayerService` declares its three getters with the live-data type. `SoundPlayerImpl` takes its view-update and progress holders straight from `LocalSoundPlayer`, creates its own settings holder, and posts settings through a call that becomes `postValue`. That class also imports `DefaultConstructorMarker`, `Function0` and `Lambda` from the `unnamed` package, and those should point at the Kotlin runtime. `BaseSoundPlayer` reads duration and position through `t()` and `v()`, which become `getDuration()` and `getCurrentPosition()`. It also uses builder calls for metadata and audio attributes, plus `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. `SoundProgressInfo` uses the same null check.

`AppUtilsKt` stays in the `unnamed` package. I still need to confirm that `setToLiveData`, `postToLiveData` and `updateLiveData` accept `MutableLiveData`, and that `getMediaPlayer()` returns a type that actually exposes `setPlaybackSpeed`, `prepare` and `play`.

A test should first confirm the module compiles. Beyond that, it should check that `getViewUpdateData` and `getProgressData` return the same instances that `SoundPlayerImpl` uses. Passing null to the constructor or to `loadSoundData` should throw and name the expected parameter. A built media item should carry the current position as its start, and should get an end position only when the start index is not -1. Replaying the same sound with slow repeat enabled should set speed 0.65, and a different sound should leave the speed alone.